The process that updates project planning line prices from the latest price list opens a database statement and result set but never closes them. Each run leaks cursors, and failures leak them too. They should always be released, whether the loop finishes or throws.

Right now the process prepares a query on ajp_projectplanning filtered by c_project_id and calls DB.prepareStatement with the process transaction. It sets the parameter, executes it, and iterates the ResultSet to update product prices. Nothing ever closes rs or ps. If the loop body or setInt/executeQuery throws, they are simply abandoned. Repeated runs on a long-lived connection probably exhaust open cursors.

I'll declare rs as null before the block and wrap everything from setting the parameter through the end of the update loop in try/finally. The finally calls DB.close(rs, ps), which should handle a null rs if executeQuery never ran; that is worth checking. I'm leaving prepareStatement outside the try, since nothing needs closing if it fails. The later project update, which sets m_pricelist_version_id on mp and calls saveEx, stays after the finally, so the statement is released before the project save. I'm not adding a catch: exceptions still propagate as before. A test should confirm prices and the project's price list version still update, and that the statement is closed even when a line update throws.